When an XML file is loaded into an SmgtObject tree, nested containers do not behave correctly. Loading the same file twice gives trees that do not compare equal, and a parent's contains() can miss its own child. Loading should produce a stable, comparable tree.

Right now recursiveVisit adds newContainer to its parent smgtObject with addContainer() as soon as the container is created. The children are visited only after that, and they still fill in newContainer's content. If the parent keeps its containers in a hashed set, the child is filed under a hash taken while it was still empty. Once the children fill it in, its hash changes, so lookups such as contains() fail, and equality between two loads of the same file breaks. I'm inferring the hashed set from the symptoms, so that still needs a look.

My fix is to add the child to the parent only after the loop over myChildren ends. By then it is fully built and its hash is final. The rootObject assignment when smgtObject is null stays where it is.

Doing the add at the end also leaves the order of adds different: children are now attached bottom-up. Any code that depends on the parent link while visiting children should be checked.

A test should load the same file twice and assert the two trees are equal. It should also assert that a nested container reports contains() true for its first child.